In a custom Control Center view, a user can save a tree under a name, but there is no way to bring a saved view back. Once the window is closed, the folders, their types, criteria and Generic nesting can only be rebuilt by hand. The custom view's menu should offer Open. It should let the user pick one of the saved names, and it should show that view again in its own window with every folder rebuilt as it was saved. Save should be enabled, so edits can be written back under the same name.

The file dialog already serves Save As. On OK it reads the name from customNameTF and runs the save path, and its missing-field check only refuses an empty name. Adding an OPEN usage means OK has to branch before that save logic. The check should also treat a name that is not among customTreeNames as missing, so OK stays disabled until a stored tree is chosen. Saved trees live in the profile under the root's system name, its name and the tree name, as CustomTreeSerializableObject. I read that object, create a fresh CustomTreeNode over the custom root, open a CreateCustomDialog titled with the tree name, rebuild the folders, enable Save, and dispose the file dialog.

For the rebuild I could construct folder collections directly from the stored class name and criteria. That would tie this generic navigator code to each product's folder classes. The Add Folder action already knows how its folders are made, so I walk the stored tree recursively. At each node I call getObjects(null) first, as Add Folder does, so that a Generic folder can hold children. I then ask the node's model, through CustomInterface, for its add-folder action and point it at the node. The action makes a folder from the stored object and adds it. I take the last child added and copy the dynamic flag onto it. That means the abstract CustomAddFolderAction needs a getFolder(stored) method, and the db2_udb action has to implement it with name, type, criteria and custom bits.

The menu needs an Open item wired to a handler on CreateCustomDialog that shows the dialog in OPEN mode. A test should save a view with two folders and confirm that OK stays disabled before a name is picked. It should then open the view and check that the new window lists both folders in order and that a folder shows the right objects. It should also check that Save is enabled and that the navigator's tree name matches. A second test should confirm that a folder inside a Generic folder is stored as its child.